Layout inflation in the room UI still goes through the numbered `LayoutRes2` holder, while the SDK's layout references are meant to sit under the unnumbered `LayoutRes` name. Every screen, dialog and message binder should resolve its layouts through `LayoutRes`, so that one consistent name is used everywhere.

Right now `SearchRoomFragment.onCreateView` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.fragment_search_room`. The same pattern shows up in `RoomFragment`, `CreateRoomFragment`, `RoomInfoDialog`, `CaldeVioHeadFragment`, `MultiTurntablePanelElement` and several message binders. I am moving all of these together to `com.caldevio.sdk.LayoutRes` and keeping the field names unchanged, so `fragment_search_room` stays `fragment_search_room`. That only works if the `LayoutRes` holder exposes every field these call sites use, including the camel-cased `itemAnnouncement`. I still need to check this, along with any call sites elsewhere that still name `LayoutRes2`.

I am leaving the sibling holders `ColorRes2`, `DrawableRes2` and `DimenRes2` alone, because this change covers only layouts. In this fragment the swap is just the import and the single inflate call. `initViews(view)` and the returned view stay as they are. A useful test is to inflate the search-room fragment and confirm the view comes back non-null, with the ids that `initViews` looks up actually present.